On the show tab of the home screen, once paging reaches a page that comes back empty, load-more stops, as intended. But pulling down to refresh does not bring it back: scrolling to the end after a refresh never fetches rows 21–40 again. Users stay stuck on the first page until they leave the screen. A refresh should reset paging fully so load-more works again.

In ShowHomeFragment's response handling, an empty page sets isData to false. A non-empty page sets it back to true only on the load-more branch; the isRefresh branch clears and refills dataList but leaves isData alone. isData probably gates further load-more requests, so once the end has been reached, a refresh brings back the first page while load-more stays switched off. I could reset the flag when the pull-down starts, but the refresh request might itself come back empty. The clean rule is that any non-empty page means there may be more to load. So I set isData to true in the non-empty branch before it splits on isRefresh, and drop the comment that described the old rule.

The test in MainAndHomeTest has to replay the full sequence. It keeps scrolling to the end until a page comes back empty. To tell that a request has been answered even when the item count does not change, it counts "请求成功" log lines under the CustomCallBack tag. Then it pulls down, waits for 2 + 20 items, scrolls to the end again, and expects 2 + 40 items. It then checks that those rows carry titles 0–39 in order. The extra 2 items are probably the list's header and footer rows.